Three problems in the status bar clock module. First, the opt-in clock tint option does nothing on One UI 7 and One UI 8.5 builds: the tint hook is pointed at the clock manager and controller classes, and neither of those is a text view. Second, when seconds are shown, the repeating tick keeps a strong reference to its clock view, so a discarded clock can never be freed. Third, changing the clock position more than once in a RelativeLayout parent leaves the old horizontal alignment rules in place, so the rules conflict.

Right now the hook routine finds the One UI 7 class and the One UI 8.5 class. For each one it finds, it calls hookClockTint on that class when clock_tint_hook is set. Those classes are a manager and a controller, and neither declares setTextColor. So the hook has nothing real to intercept, and the opt-in option has no effect. The method that actually sets the color is on TextView. I plan to hook TextView.class a single time, after both lookups, and only when one of the principal classes was found and the config flag is true. That also removes the risk of hooking twice when both classes are present. The tint hook still does not add to hooks, so it still can't make hook() report success by itself. Hooking TextView catches every text view in the process, so hookClockTint probably has to check that the view is the clock before it changes anything. I still need to look at whether it does that.

For seconds, the tick Runnable captures clock directly and reposts itself on that clock. It is also stored in TICKERS keyed by the clock. If SystemUI throws that view away and never calls the removal path again, the Runnable keeps the view alive. I will have it hold a WeakReference to the TextView and read it at the start of each run. If the reference comes back null, the run returns without reposting and the chain stops. I shadow the name clock inside run() so the rest of the body can stay as it is. TICKERS still keeps the clock as its key and the Runnable as its value. Whether that map holds its keys weakly is worth checking separately, since a strong key would still pin the view.

In the position code, the FrameLayout branch just overwrites gravity. The RelativeLayout branch only ever calls addRule, so after switching from left to right, both ALIGN_PARENT_START and ALIGN_PARENT_END are set. Before adding rules I will remove CENTER_IN_PARENT, ALIGN_PARENT_START and ALIGN_PARENT_END. Those are the horizontal rules this code adds. CENTER_VERTICAL can stay because every branch sets it again anyway.

Tests to write:
- With the tint flag on and either principal class present, TextView's setTextColor is hooked exactly once.
- With no principal class present, nothing is hooked.
- A tick whose clock has been collected returns without posting again.
- Applying left, then right, then center positions leaves only the rules for the last position on the RelativeLayout params.